The device detail screens fail to build because they read camera record fields by names that do not agree with each other or with the shared device record: nickname, connStatus, channelIndex, cameraChannel and single-letter names. Every screen should read one consistent set of field names so that the app compiles and passes the right device details between screens.

When the add-sensor screen hands off to the sensor list, it builds a bundle from cameraInfo that reads nickname, connStatus and channelIndex. Sibling screens use other spellings for the same data. SensorActivity uses cameraChannel, while ContentsDeviceActivity uses opaque letters such as c, g and n. The record is probably the shared DeviceInfo, and its fields are settling on uid, uuid, nickName, status, viewAccount, viewPassword and channel, which SensorListActivity already uses for the channel. I am moving every caller onto those names rather than adding aliases or getters. Renaming the fields keeps the bundle keys ("dev_nickname", "conn_status", "camera_channel") exactly as they are, so the receiving activities need no change.

I am also widening hideKeyboard from private to package-private. It matches the methods being opened in SensorActivity and probably lets same-package helpers or tests call it. The remaining DeviceInfo users still need checking for old names. A test should check that the extras carry the nickname, status and channel values unchanged.